HomeFragment no longer builds against the current APIs of its UI helpers. The loading indicator, the screenshot rate limiter and the toast builder have changed how they are called, and the old property-style and method names no longer resolve. The page-loading indicator and the post-screenshot feedback toast need to keep working exactly as they do now.

HomeFragment sets up a page-sized QWLoadingIndicator with the secondary tint turned off. It also registers a ScreenCaptureCallback. When the content container is attached, that callback asks screenshotPrompt to rate-limit on SystemClock.elapsedRealtime() and then shows a QWToast whose action opens the feedback photos. The code assigns isSecondaryTint, calls tryCapture and assigns builder.action. Those members have probably been renamed or turned into setter-style methods, which fits the wider move across the module to explicit calls such as hasPending() and respond.

I want to follow the new surface directly rather than add shims or extension properties that bring back the old names. Shims would hide the rename and drift out of date. I'll call setSecondaryTint(false), tryAcquire, and setOnClickListener, and fix the comment so it names tryAcquire. The behaviour shouldn't change: the same timestamp goes into the limiter, the early return on a detached host stays, and the toast text and click target stay the same. It's still worth checking that setOnClickListener fires on the toast's action and not on any tap of the toast. I also need to check that tryAcquire keeps the same rate-limit meaning. A test should pin that a second screenshot inside the window shows no toast, and that tapping opens the feedback photos.